The label editor's property editors still reach string resources through the old Strings holder in app.drawable and parse typed numbers through the older number helpers, NumberUtils and FloatValue. These have been superseded by the string-ID class in app.resource2 and by FuzzyFloat in com.syrovia.common. The X position editor and its siblings should use the current string IDs and parser. Dialogs, labels and numeric input should behave exactly as before, so the old helpers can eventually be retired.

XEditor currently passes Strings.wd_x_prop_name to the NumberProperty constructor. Its edit dialog takes the title and the mm hint from Strings through ResourceStrings.getString. In applyInput it reads the page width from control.getPageWidth(), parses the input with NumberUtils.parse(input).value, and applies only an upper bound: anything not greater than maxX, negatives included, passes unchanged. The comment says unparsable input becomes 0. Nothing is broken here. The file is just tied to two helpers the rest of the editor is moving off. The fix is a mechanical rename: the app.resource2.StringIds import with the same field names (wd_x_prop_name, DzLabelEditor_general_hint_mm), and FuzzyFloat.valueOf(input).value for parsing. I'm not rewriting the clamp or the try/catch. Those belong to a separate change, and here I want identical behaviour.

The same swap has to land in YEditor, WidthEditor, LineSpaceValueProperty and LineSpaceProperty so that no file still imports app.drawable.Strings. In the line-space classes the instanceof FloatValue check becomes FuzzyFloat. I still need to confirm that FuzzyFloat.valueOf throws on bad input where NumberUtils.parse did, because the fallback to 0 depends on the catch firing. I also need to confirm it exposes a public value field. A test should pin the edge cases: "abc" yields 0, a value above the page width is limited, a negative value stays negative, and a value exactly equal to the width is accepted.